When a phone call starts, the embedded media players that are playing do get paused. When the call ends, though, none of them start again: the user has to restart each video or audio clip by hand. The wanted behaviour is that the end of a call resumes every player that was playing when the call began. Players the user had already paused themselves should stay paused. This matters because a call should interrupt playback briefly, not quietly stop it, and it should not undo the user's own choices either.

Today, CallStateListener walks the registered players when the call state turns to ringing. For each ManagedMediaPlayer whose isPlaying() is true, it calls pause(). ManagedMediaPlayer keeps a paused field, and the ending of the call probably relies on it to decide which players to restart. The overridden pause() on ManagedMediaPlayer is probably the user-facing pause, so it records the player as deliberately paused. A call-triggered pause then looks exactly like a user pause. When the state returns to idle, nothing is eligible to resume, and the difference between "paused by me" and "paused by the phone" is lost.

I don't want to add a second flag that records "paused for call" and then teach the idle branch to read it. The existing paused field already means "the user paused this on purpose", and that is the distinction I need. So I'll add a small method, pauseForCall(), on ManagedMediaPlayer. It goes straight to super.pause() and leaves paused alone. CallStateListener's ringing branch then calls that method instead of pause(). The idle branch can stay as it is, on the expectation that it restarts players whose paused is false; I still need to check that it does exactly that. The new method guards on isPlaybackAllowed(), ready and isPlaying(), the same preconditions the rest of the class seems to respect. This avoids calling MediaPlayer.pause on a player that is not prepared, which would throw IllegalStateException. The listener already catches that exception, but it is better not to provoke it.

The edge case that matters is a player the user paused before the call. It must not come back when the call ends. Because pauseForCall() never touches paused, and the listener only acts on players that are playing at ring time, that player's paused flag stays set and it stays silent. A player that is not yet ready is skipped by the ready guard.

The test should build the service with Robolectric, bind a Messenger and create two players through the service's message protocol. It then waits until both report isReady(), starts both, and pauses the second. Here I am assuming 202 means start and 203 means pause. Driving ShadowTelephonyManager to CALL_STATE_RINGING should leave the first player not playing. Going back to CALL_STATE_IDLE should leave the first playing again and the second still paused. That pins down both halves of the behaviour.